The base broadcast that base screens use to close or notify one another still carries an optional "data" payload, and the fragment base screen still forwards broadcasts to an overridable onReceive. No caller sends data or relies on that forwarding. The wanted outcome is a slimmer broadcast that carries only "what", while -1 still closes every screen, so that the shared contract reflects actual usage and is simpler to maintain.

BaseBroadcast.send builds an intent for "base_broadcast_action" and restricts it to the app's package. It sets "what", and it puts the data under "data" only when the object is Serializable or Parcelable. Any other object is silently dropped. The callers send no data, so that branch and its two imports are dead weight. The class comment also promises a "data" extra that nothing reads. I plan to drop the extra and reword the comment. I will probably leave the send signature alone rather than narrow it, because other senders may still pass an argument, and that needs a look.

UIBaseFragmentActivity goes with this. Its onBaseReceive relays to onReceive, and it exposes sendBroadcast and sendFinish, but nothing uses them. I plan to make onBaseReceive empty and remove those three methods. Closing on -1 stays intact. Any subclass overriding onReceive, or calling sendFinish, needs checking before the methods go. A test should confirm that "what" -1 still finishes the screen and that the intent carries no "data" extra.